In the customer editor, a user can type a bank account number and remarks, but saving loses them. The customer record on the server ends up without the bank account or the remark. Whatever is entered in those two fields should be saved with the customer, just like the deposit bank and tax ID are.

In ActivityModifyCustomer, the save path copies the editor's fields into a PutModifyCustomerBean. It sets taxplayerIdentityNumber from edIdentifierNumber and depositBank from edBankOpenName, then builds the contact list. Nothing reads edBankOpneNumber or edRemarks, and the bean has no fields for them, so the request never carries them. I'll add bankAccount and remark to the bean, with getter/setter pairs in its existing style, and set both from the text views next to the depositBank line. The view id edBankOpneNumber looks misspelled, but it is the real id, so I'll use it as it is. Empty fields will probably be sent as empty strings, which matches how the neighbouring fields behave. I still need to check that the server expects the keys "bankAccount" and "remark", because serialization will use those bean property names.

For the test, I'll create a customer through the fake server and open the editor with its id. I'll wait until the name field is filled, type an account number and a remark, and press save. After "修改成功" appears, the stored eimCustomer record should hold exactly those two values.